The address picker misbehaves in two ways. If the user is sent there with a maximum distance and the map settles before the first location fix arrives, the screen can treat the still-unknown location as the reference point. It then shows "您选的位置与定位信息相差太大!" and may close, even though nothing has been compared yet. Separately, after results have arrived in more than one tab, tapping a place in one tab can return a place from another tab's results. The picker should wait for a real fix before judging distance, and it should always return the place that was tapped.

The screen takes a "distance" extra. When the camera finishes moving, it probably measures the camera target against the user's located position and, if the gap is too large, shows "您选的位置与定位信息相差太大!" and may finish. The suspect case is a camera that settles before any fix exists. The reference point is then empty or a default, so any real coordinate looks far away. The right behaviour is to skip the judgement, or postpone it until the first fix comes in. A zero or default latitude and longitude must not count as a location. I still need to confirm how the activity stores the fix and whether it already has a flag for it.

The second fault is in how place-search answers map to tabs. The view pager holds several list views, one per tab, reached through `mapListViews`. `onPoiResult` probably writes into a single shared result list, or into whichever tab is current when the answer arrives. The item-click handler then reads from that shared list and not from the tapped tab's own data. If results land in tab 0, the user switches to tab 1 and new results arrive, then a tap in tab 0 returns the tab 1 place. The fix I prefer is for each list to resolve the tap against its own adapter or per-tab data. Re-running the search on every tab switch would also hide the problem, but it costs a network call and still leaves the mismatch possible while a search is in flight.

AMap's POI search can't be driven from a Robolectric test. So the test builds a `PoiResult` through `createPagedResult` with `PoiItem`s at `LatLonPoint`s and hands it straight to `onPoiResult`, as AMap would. The first test launches with a distance of 1000 and calls `onCameraChangeFinish` at a position near 武林广场. It advances the clock by 1000 and asserts that the distance toast is not the last toast and that the activity is not finishing.

The second test feeds 武林广场 while tab 0 is current. It then moves to tab 1, feeds 钱江国际大厦, returns to tab 0 and clicks row 0 of the first list view. It checks that the activity finishes with "resultAddress" 武林广场 and "latitude" "30.2741". The latitude check matters because the returned coordinate must also come from the tapped tab. The test needs the `Intent`, `PoiResult`, `PoiItem`, `LatLonPoint`, list and `assertFalse` imports.